Several tablet UI tests each build their own Bundle for the movie detail page, open it, and poll until the title text appears. The same dozen lines sit in many tests. They should share one way to reach a loaded movie detail page, so the tests read short and stay consistent.

In the player log test, the movie page is reached by hand. It builds a Bundle with programcode "M001" and columncode "0201", calls screen.open on a new DetilMovieNewFragmentHD, finds R.id.title_text, and awaits a Probe until the title is non-empty. The detail and purchase tests repeat the same steps with small variations, and the bookmark and favourite tests reach the page through a grid click and then repeat the same title wait. So the real wait condition, a loaded title, is copied everywhere. Any change to how the page opens or what counts as loaded would have to be made in each copy.

I'm moving this into TabletScreen. A movie(index) helper returns the loaded DetilMovieNewFragmentHD, and index 0 probably maps to the first movie, M001, since the detail test still asserts "River of Stars". A movieTitle() helper serves callers that want the title view. I'm not keeping a per-test private helper like the one in the bookmark test, because that would not remove the duplication.

Here the page is only needed for clicking imgvew_play, so screen.movie(0) is enough. The TextView import then goes unused and should be dropped. The later ShadowLog.clear and play-click steps stay the same, so the test should still pin down the log behaviour after play.